The shared Samsung "sec" font helpers are named and called like Java getter functions, so every text style reads as a function call instead of a value. I want idiomatic, property-style access that is used the same way everywhere, including the listening detail title, without changing how any text looks.

Right now the centered 18.sp toolbar-colored title in ComposableSingletonsListeningDetailView gets its font from getSec600(). That helper is @Composable: it builds a Typeface from the "sec" base at getAdditionalFontWeight() + 600, so the system weight adjustment feeds into the result. The getter-style prefix is the only problem. The helper behaves like a value, so the call site should read fontFamily = sec600, and the import should follow the new name.

I could simply rename the function to sec600() and keep the parentheses, but value-style access is what I want. The helper has to stay composable, and it must not become a plain top-level val that is computed once. A cached val would freeze the system font-weight adjustment. I still need to check that the renamed declarations in the widget file really let callers read them without parentheses, and that they keep the 400 and 600 bases. The rename has to land at every importer at once, including WidgetText, the permission texts and the about view, or the build fails. A check should confirm that the title still renders at 600 plus the adjustment.